Several panels and plotters cast values to the type they already have, such as a double parameter cast to double or an int getter cast to int. These redundant casts make the size arithmetic harder to read and draw compiler and IDE warnings. Remove them without changing any computed result.

In the combined selection panel, the width setter and setPaneWidth both take a double newVal, yet they cast it to double again before subtracting the parent Pane's width or height. The result is then divided by the column or row constraint count minus one. The cast does nothing, because newVal is already a double and getWidth and getHeight return doubles, so the whole expression stays in double arithmetic with or without it. Dropping the cast keeps the per-pane size exactly the same.

The same cleanup belongs in the other panels and plotters that have this pattern. I have to be careful that each cast I drop really is redundant. Take the channel/channelsPerGroup term in the column-number calculation, or a cellWidth divided from plotWidth: if either operand there is a double or a long rather than an int, removing the cast changes the value or stops the code compiling. Those spots need a check of their declared types. A test should confirm that the pane sizes for a few sample widths and heights stay the same.